The attribute arrays in StyleableIds have generic names like attrIdsFirstGroup and attrIdsSingle. These say nothing about which view they belong to. As a result, BaseTopBar, BannerView, SeekBar and NativeView read like they use arbitrary groups. Each array should have a name that shows which view it serves, so the index-based attribute reads are easier to check.

StyleableIds holds int arrays that simply alias R.styleable.BannerView, BaseTopBar, SeekBar and NativeView under numbered names. BaseTopBar calls obtainStyledAttributes with attrIdsFirstGroup and then reads values by index, such as 0 for the background resource, 2 for left icon visibility and 12 for the notch flag. Its comment warns that those indices must match the array's order. With a name like "FirstGroup", nothing tells a reader which styleable that order comes from. I'll rename the aliases after their views: topBarAttrs, bannerViewAttrs, seekBarAttrs and nativeViewAttrs.

I'm keeping the aliases rather than inlining R.styleable everywhere. That keeps the change to a pure rename, and every index stays the same. The comments in BaseTopBar and SeekBar that name the array need updating too. attrIdsSecondGroup is a literal id array, not a styleable alias, so it keeps its name. Its owner still needs a look. Any other references to the old names must move as well, or the build breaks. No behaviour changes, so compiling is the main check. An inflation test could confirm the top bar still reads its attributes at the same indices.